Selection handles and the debug text of a selection resolve text direction through a shared helper that is separate from the layout. Direction should come straight from the layout for the given offset. That keeps handle placement and the debug output matching what the layout actually renders.

Right now SelectionInfo asks SharedUtils.resolveCursor(layout, offset) for the direction of an offset. It does this in two places: when handleAt builds a SelectionAnchor, and when toString prints the start and end of the range. The direction logic therefore sits outside the layout, and the helper may not agree with how the layout itself decides direction at a given offset, especially at bidi boundaries or at the very end of the text. I'll call layout.getTextDirectionForOffset(offset) directly in all three spots. Keeping a thin wrapper would just preserve the indirection I want to remove.

Other callers of resolveCursor probably need the same treatment. Once none remain, the helper can go, but I still need to check for other users. The layout type has to expose getTextDirectionForOffset, and I need to confirm it returns the type SelectionAnchor expects. A test should check that handleAt gives the layout's direction for offsets in LTR runs, in RTL runs, and at a run boundary. It should also check the offset at text end. The toString output should show the same directions.